The immersive screen's view binding inflates its layout and looks up every child view using raw integer resource IDs. Nobody can read these numbers, so when a layout or ID is renamed or removed nothing flags it. A binding failure also cannot be traced back to a view without looking the number up by hand. This screen should refer to its layout and views by their symbolic resource names, as the other screens being tidied in the same effort do. Behaviour should stay exactly the same: the same views are required, the same ones are kept, and a missing view is reported the same way.

Right now the binding block in ImmersiveActivity inflates layout 2131558430 and then runs a long chain of ViewUtils.findChild calls inside a run block labelled bind. Before each call except the img_anim lookup it sets missingId to a bare integer. Any null returns null from the block, and missingId is left holding the ID that was not found, so the error can name that resource. Some results are kept as locals for ImmersiveBinding, such as btnNavigation, the item1 to item6 image views, perksView and overlay. Others are thrown away but must still exist. One lookup, R.id.img_anim, already uses a symbolic name, so the R class is clearly usable here.

The trouble is readability and how fragile this is. A literal like 2131363106 only means something as long as the generated ID table stays the same, and a reader cannot tell which view it is without looking it up. The fix is to swap each literal for the R constant it stands for: R.layout.activity_immersive for the layout, and the matching R.id entry for each lookup. The other fragments in this cleanup follow the same mapping. 2131363106 is R.id.recycler_view, 2131362630 is R.id.ranked_champion_icon, and 2131363199 is R.id.matchup_search_edit_text. I need the names here to match those files for the shared IDs.

I am keeping the structure as it is. I could rewrite this into the requireChild helper style that AddChampionMatchupNoteFragment uses, or into nested null checks. That would change the order and shape of the lookups and make the change harder to check. A straight constant-for-literal swap keeps the set of required views, the point at which the block stops, and the value left in missingId exactly the same. The comment above the block still holds.

Some of the names look odd for this screen. The championImage lookup uses ranked_champion_icon, svSearch uses matchup_search_edit_text, and the two summoner views use aram_item1 and aram_item2. These IDs are probably shared across layouts, so the name says where the ID was first declared, not how it is used here. I am keeping them as the values require and not renaming them, since renaming would touch the layouts and other screens. The field names etSearchBuilds (a ShowMoreView) and svSearch are also unclear, but they are out of scope.

Nothing else in this file has to change unless R is not already imported. OfflineDownloadFragment needs a new import of com.dormetec.fenteria.R, so I should check the imports at the top of this file. The img_anim reference suggests R already resolves here, but that still needs a look. Every constant has to exist in R with the same numeric value. If one is missing the build fails, and that is the safety net I want.

For testing, the most direct check is that inflating the activity still builds ImmersiveBinding without error. That confirms every R.id resolves to a view in activity_immersive with the expected type. A small test could also assert that each constant used equals the literal it replaces. Behaviour cannot change as long as those values match.